The shared base class for the game's tests only offers launching, waiting for screens and a paint helper that branches over three canvas types. That is too little for a fuller suite, with one test per thing a player can do, plus tests of game rules and of the player's moves. Those tests need a level stripped down to the player and one distant, idle enemy that keeps the wave from ending. They need to advance a level frame by frame as the real game loop does, and to check whether the midlet has shut itself down. Levels should also start from a known scene-progress value.

Today `level(scene)` launches the midlet, builds a `GameCanvas` for the scene, sets `STATE_GAME` and hands back the canvas. It leaves `lastScene` at whatever the launch left it. The planned tests, for jabs, thrusts, walking bounds and box overlaps, need precise placement. With the scene's own enemies, hazards and pickups present, the results would depend on content the test does not control. So I want an `arena()` built on scene 0: clear the three vectors, add one `Soldier` far to the right so the wave neither ends nor interferes, and set `player.flashDone` so the player starts ready. A small `add(list, body)` that appends a `Mob` and returns it lets tests place a body and keep a typed handle in one line. I also pin `midlet.lastScene` to 9 in `level`. It probably matters for scene-dependent logic, so tests should not rely on what loading leaves behind.

For time, `run(level, ticks)` calls `tick()` and then paints, so paint-side state moves the way it does on a device. It stops early once the midlet's state becomes `STATE_MENU`, because a level that ends has handed control back to the menu. Ticking further would act on a stale screen. Since only game levels get painted now, `paint` can take a `GameCanvas` directly and drop the `instanceof` chain over `MenuCanvas` and `StoryCanvas`. That removes the `Canvas` and `Graphics` imports. Any caller that passes a menu or story canvas still needs a look.

For shutdown, the launch test needs to assert that the app has ended. The MIDlet base keeps a private `destroyed` flag, so `ended` reads it by reflection. This does depend on the flag's name in that class. Tests should pin down that the arena holds only what a test adds, that `run` halts at the menu, and that `ended` turns true only after the app calls for its own shutdown.